The font family values in the Compose theme use lowerCamelCase names like serifPro and iconFont. Other top-level values such as MDColors and MDTheme are PascalCase. These font names should be PascalCase as well, so the theme naming is consistent and fits Compose style conventions and lint expectations.

The shared theme package exposes font families under lowercase names. PrintedEditionBlock imports serifPro and passes it as the fontFamily of its header TextStyle, alongside MDColors.grayEmperor, 19.sp and FontWeight.Black. RelatedLinksArticleBlock does the same thing, and OpinionBlock uses iconFont to draw an icon glyph. These read differently from MDColors and MDTheme in the same package. The likely cause is that Compose naming conventions, which many linters enforce, expect PascalCase for top-level FontFamily-style values.

I am renaming the declarations themselves to SerifPro and IconFont and updating every import and use site. Adding aliases would leave two names for one thing. This is a pure rename with no change in behaviour: the same fonts, sizes, weights and colors apply. The whole project still needs a search for any leftover references to the old names, since a missed one breaks the build. Compilation plus existing screenshot or preview checks are enough to confirm nothing moved.